The banner adapter crashes on ad_type 1 banners when the badge has no bg colour, or when the native ad's image list is empty. A missing or empty bg should keep the default title background, and an empty image list should behave like a missing image URL.

Right now, for ad_type 1, whenever badge is non-null I show tvNativeAdTitle, set its text, and always pass badge?.bg to Color.parseColor. The old comment already says that bg has to be a string parseColor accepts or it throws, so a null or empty bg from the backend brings the whole bind down. I guard only the setBackgroundColor call with an isNullOrEmpty check. The title still shows, just on the default background. I also rewrite the comment to say that null or empty keeps the default. I'm not catching the parse exception here. The comment still states that any other non-empty bg must be valid, and I keep that contract as it is.

The image URL has the same kind of problem. imageList?.get(0) throws on an empty list, so I switch to firstOrNull(). That way the existing fallback to "" lets Glide show its error or placeholder drawable. Tests should bind a banner with bg null, one with bg empty, and a native ad with an empty imageList, and check that none of them throws.